The submit callback that nobody listens to, and its sibling callbacks in the api package, are written against short, unclear names: an interface called d_2, a response type l, a helper j, and two overloaded methods both named a. That makes it hard to tell which method handles a response and which handles a failure, or what calls like response.c() and response.a().b() check. I want these callbacks to use the real Retrofit callback and Kotlin runtime names, so they can be read and maintained. Their behaviour must stay exactly as it is today.

Today MapSubmitVoidCallback implements d_2<DataHolder<Void>> through two methods that are both called a. One takes a call and an l response. It null-checks the response with j.b, then tests response.c() or whether response.a().b() is in allowedCodes. On a failing status it builds a Throwable and drops it. Otherwise it reads the body from response.d() and looks at its data. The other a takes a Throwable and only null-checks it. No listener is called on any path. The trouble is readability: the two a methods differ only by parameter type, and the unclear names hide what each check does.

I will map each name to its plain counterpart. The interface becomes Callback, and l becomes Response. The methods become onResponse and onFailure, taking retrofit2.Call. c() becomes isSuccessful(), a().b() becomes raw().code(), and d() becomes body(). j.b and j.a become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and c.a.b_2.a becomes ArraysKt.contains. I could also tidy the repeated body != null checks or the discarded Throwable. I'm not doing that here: this step should be a pure rename, so any change in behaviour is easy to spot on its own. The null-check message strings stay the same.

The same rename goes through the sibling callbacks: DiagnosticLogCallback, MapSubmitCallback and BrandDetailsCallback. There b_2 becomes Function1, f_2 becomes Unit, and .a( becomes invoke. Their comments that mention response.c() need the new name too. Places that build these callbacks or hand them to a call still need a look to be sure they agree with the new types. @Override will catch any method that no longer matches. A test should pin down three things: the response path calls nothing for a failing status outside allowedCodes, an empty allowedCodes adds no accepted codes, and onFailure returns quietly.